The application component's interface has changed the names of the two accessors that hand out the Firebase token use cases. One provides the use case that registers a token; the other provides the use case that updates a notification token. The generated component implementation still overrides the old accessor names, so it no longer lines up with the interface and the build breaks. The implementation should match the interface's current names again. Every place that gets these use cases should keep receiving exactly what it gets today: the messaging service, the profile screen, and the verification and password flows.

Inside AppComponentFactory, the app component implementation overrides `firebaseTokenUseCase()`. That method builds a new `RegisterFirebaseTokenUseCase` around `firebaseRepository()`. It also overrides `updateFirebaseTokenUseCase()`, which builds a new `UpdateNotificationTokenUseCase` around the same repository. Both carry `@Override`, so their names have to match the component interface exactly. The interface now declares these accessors as `getSyncService()` and `getConfigRepository()`. As a result, the old overrides fail to compile, and the component stops satisfying its contract. These names do not obviously fit what the methods return. That is unclear to me, but the interface decides the names, so I follow it rather than pick my own.

The simplest fix is to rename both overriding methods in place and keep their bodies as they are. Each still constructs a fresh use case over `firebaseRepository()`, so scoping and instance behaviour stay the same. I could instead keep the old names as private helpers and add thin overrides that delegate to them. That would leave two names for the same thing in a file whose callers here are only four and easy to update, so I just rename. New entry-point interfaces for the shared Gson and the VAST tracker are appearing alongside this work. Whether the app component now extends them, and must provide `gson()` and `vastTracker()`, still needs a look. That is separate from this rename.

Every internal caller has to follow the rename, or the file still won't compile. `injectAntenFirebaseMessagingService` passes the update use case into `FirebaseInjector.injectUpdateFirebaseTokenUseCase`, so it switches to `getConfigRepository()`. Three places take the register use case and switch to `getSyncService()`: the `ProfileViewModel` construction in case 29 of the view model switch, the `VerificationViewModelFactory.create` override, and the `PasswordViewModelFactory` override. Argument order in those constructors stays exactly as it is. Any code outside this file that calls the component by the old names probably needs the same treatment.

Once the code compiles, the main thing to check is that nothing changes in behaviour. A test should confirm that `AntenFirebaseMessagingService` still gets an `UpdateNotificationTokenUseCase` injected. It should also confirm that `ProfileViewModel`, `VerificationViewModel` and `PasswordViewModel` each still receive a `RegisterFirebaseTokenUseCase`, and that both use cases wrap the repository from `firebaseRepository()`. Compiling the component against the updated interface is itself the key check that the rename is complete.